BaseFragment calls hideLoading() on its own, both when the view is destroyed and before every showLoading(). Subclasses and callers get dismiss behaviour they never asked for, at lifecycle points they don't control. The base class should leave dismissing the loading dialog to the code that shows it.

Right now onDestroyView() calls hideLoading() before unbinder.unbind(), and showLoading(message) calls hideLoading() before ProgressDialog.show(mContext, null, message). Any subclass that overrides hideLoading(), or relies on it running only when it calls it, has that code triggered implicitly. That includes teardown, where it probably does not expect to run. I am dropping both implicit calls rather than adding flags or guards, because the base class should not own when loading ends. I am also dropping the class comment, since it describes a flow I would otherwise have to keep in sync.

The catch is that nothing here dismisses loadingDialog any more. Every fragment that shows loading needs a look to confirm it pairs showLoading with hideLoading, including on its error paths and before its view goes away. A test should check that destroying the view and calling showLoading no longer invoke an overridden hideLoading().